After saving the profile form, the user may open another screen on top of it, such as the phone-change screen or the pushes, and then go back. The form should show the confirmed phone from the stored user row again. Today that refresh seems to fail, and the field can stay stale.

In UpdateUserProfileFragment, onResume creates a UserDbManager and opens it only when userDataDb is null. After that it reads getUserData and sets etPhoneConfirmed. The comment in the view setup says the manager is closed in onDestroyView. A save probably closes it too, but the reference is kept. So on the next resume the reference is non-null, open() is skipped, and getUserData runs on a closed manager. I'll fix this by calling open() every time onResume runs, whether or not the manager was just created. Setting the reference to null after each close would also work, but that touches every place that closes it, while opening again here covers them all. Whether calling open() on a manager that is already open does no harm still needs a look in UserDbManager. I'll also update the comment so it says who closes the manager and where it is opened again.

For the test, I'll extend profileChangeReachesTheBackendAndTheLocalRow so it keeps the ActivityController. After the save it sends the activity through pause, stop, restart, start and resume, picks nav_pushes, then presses Back. It waits until the form is shown and resumed, then checks that etPhoneConfirmed equals the stored row's getPhoneConfirmed.